The profile state observer only works because of internals owned by ProfileActivity. It turns a Status into a branch number through an index table on the activity, read by the enum's ordinal. It also looks up views through the activity's own cached-lookup helper. If the Status constants are reordered or extended, or the activity drops that table or helper, the observer breaks or quietly runs the wrong branch. The observer should choose the error, loading or loaded branch by the named Status value and find views the standard way. What users see must stay exactly the same.

Both observer branches here get a Status from the view state and convert it to an integer. A null state or null status gives -1. Otherwise the integer comes from ProfileActivity.WhenMappings.$SwitchMap$com$beltenor$brigade$data$models$Status indexed by status.ordinal(). The comments fix the meaning of the result: 1 toasts the error, 2 shows the loading dialog, 3 handles loaded data, and anything else is ignored. For pending profile updates, the loaded path matches the field name against the activity's FIELD_* constants. It then fetches the matching status text view or indicator image through findCachedView.

The problem is where these pieces live. The branch numbers come from a table the observer does not own, keyed on enum position rather than on the named constant. The view lookups go through a caching helper that belongs to the activity. Nothing at the call site shows which Status gives 1, 2 or 3. A change to the enum or to the activity can break this class without any error pointing here.

I want the mapping written next to the branches: ERROR is 1, LOADING is 2, SUCCESS is 3. StatusCase.of(status, Status.ERROR, Status.LOADING, Status.SUCCESS) does this and keeps the existing if-chains and numbers untouched. That is less churn than rewriting every branch as a direct enum comparison, and the same helper works for the switch in ProfileStateObserver2. For views, I use the activity's plain findViewById with the same ids and casts, so the lookups no longer depend on the cache.

Edge cases first. The null check still runs before the helper, so a missing state or status still yields -1 and nothing happens. The helper should return a value that matches no branch for any Status not listed. Then the unknown-status case keeps doing nothing, instead of throwing or landing on a branch. findViewById returns null for an id missing from the layout, and the casts behave as before. An unrecognised field still leaves both textView and imageView null. The micro-market branch keeps its existing id, companyWebReqTV, cast to ImageView; that pairing deserves a separate check.

The same work is needed in the sibling observers. ProfileStateObserver2 needs the same mapping, and its profile text fields need findViewById. SignUpStateObserver needs the mapping in its own branch order, SUCCESS, LOADING, ERROR, because its branch numbers mean different things. That file also moves its null checks to Intrinsics and its config lookup to getApplicationContext. Other callers of the activity's mapping tables or cached lookups probably still need a look.

Tests should feed each Status and check that the right branch fires: the error toast, the loading dialog, or the loaded handling. They should confirm that a null state, and a state with a null status, change nothing. For pending updates, each FIELD_* value should update its expected view and an unknown field should touch none. The sign-up ordering also needs its own test, since it differs from the profile ordering.